When the router probe request succeeds but returns a body that isn't valid JSON, or JSON missing the connection-way details, the app crashes. It should ignore such a response: no crash, no connect-type dialog, and a log entry when parsing fails.

Right now ProbeResponseHandler's success callback turns the response bytes into a string, dismisses the progress dialog, and hands the string straight to Gson to build a RouterConnectWay. It then reads info.connectWayContent.type and calls activity.showConnectTypeDialog. Two things can go wrong. A malformed body makes Gson throw JsonParseException, which nothing catches. An empty body can give back a null info, and a body without the field leaves connectWayContent null. Either way the handler throws instead of quietly giving up.

I'll wrap the Gson call and catch JsonParseException specifically, log it through LogUtil, and return. I won't catch a broad Exception, so unrelated bugs still show up. After parsing I'll return early if info or connectWayContent is null. The dialog has already been dismissed before parsing, so the user isn't left with a hanging spinner. A test should feed garbage text, an empty body, and JSON without connectWayContent, and check that showConnectTypeDialog isn't called and nothing throws. Valid JSON should still pass its type through.